View lookups across the app go through `R.ViewIds.…` (and in a few places `R.id_2.…`) instead of the standard `R.id.…` class that Android generates for view ids. The company-selection view holder has this problem, and so do several activities, adapters and generated view bindings. These are not the normal resource-id accessors. Code written this way is hard to read, does not line up with the layouts or with tooling, and risks pointing at ids that differ from the ones in the layout XML. Every view lookup should reference ids through the conventional `R.id` class.

In the company-selection view holder, every `findViewById` call reads its id from `R.ViewIds`. That covers `ll_type_layout`, `tv_selected_count`, `recyclerView`, `btn_select_all`, `btn_select_none` and `btn_ok`. The lookups happen in several places: the lazy `typeHolder`, the selected-count observer, both branches of the scroll-position observer, and the `init` block that wires up the list and the buttons. `ViewIds` is an unclear name for an id container. The standard generated class for view ids is `R.id`, and the layouts declare their ids with `@+id/…`, so `R.id` is the accessor that matches them.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each call site, keeping the same id names and view types. I am not touching the logic. The `hasScrolled` behaviour in the scroll observer stays as it is, and so do the adapter setup and the click handlers. I considered keeping an alias class so that call sites would not need to change, but that only keeps the nonstandard name alive. Pointing directly at `R.id` is simpler and matches what the tooling expects.

The same pattern appears across the project, so this cannot be done in one file. `SelectLeagueActivity`, `ConditionAdapter`, `FenxiOddsAdapter` and `SelectLeague2Binding` need the same treatment. That includes the fully qualified references such as `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R` and `com.liyi.viewer.R`, where `id_2` also becomes `id`. The binding has a specific caveat: its `recyclerView` id comes from a different R class than its neighbours, and it must still equal the id in `select_league_2`, or `bind` throws. I should confirm that each qualified R class actually exposes these ids under `id` and that the values resolve to the layout's ids. Other files that are not open here probably need the same sweep, and a project-wide search for `ViewIds` and `id_2` should come back empty afterwards.

The best check is a compile, because any id missing from `R.id` will fail to resolve. Beyond that, a test that inflates `fragment_select_op_company` should confirm that each lookup returns a non-null view of the expected type. The selected-count text should update when the observer fires. The first scroll position should jump without animation and later ones should animate. The select-all, select-none and OK buttons should still trigger their handlers.